The Room database implementation for DictionaryDatabase builds its dictionary DAO from DictDatabaseDaoImpl in braneno.app.data.local.db.dao. The generated-style DAO that actually carries the dictionary queries is DictDatabaseDao_Impl, declared in the braneno.fu.app.data.local.db.dao package. I want the database to construct and register that class, so that lazy DAO creation and the required type-converter map both use the same real implementation. This matters because the dictionary DAO and the surrounding DAO code are being consolidated onto that class.

Right now DictionaryDatabase_Impl imports DictDatabaseDaoImpl from braneno.app.data.local.db.dao. It uses that class in two places. One is the lazy `_dictDatabaseDao` initializer, which builds the DAO on first access and returns the same instance afterwards. The other is `getRequiredTypeConverterClasses`, which asks the class for its required converters. The DAO that is being cleaned up, with named query objects and an insert adapter for root dictionary entries, is `DictDatabaseDao_Impl`. It lives in the `braneno.fu.app.data.local.db.dao` package and implements `DictDatabaseDao`. Until the database points at it, that work never takes effect.

The fix is to swap the import to `braneno.fu.app.data.local.db.dao.DictDatabaseDao_Impl` and use that name in both places. Both sites have to move together. Otherwise the instance the database hands out and the converter map would describe different classes. I keep the map key as `DictDatabaseDao::class`, because the interface is still imported from `braneno.app.data.local.db.dao`. I leave the other three DAOs alone: `BookWordRelationDao_Impl`, `VocabularyBookDaoImpl` and `WordDictionaryDaoImpl` keep their current constructors. `DictDatabaseDao_Impl` must expose a constructor taking the database and a `getRequiredConverters()` on its companion, which I still need to confirm. I also need to check whether anything else still references `DictDatabaseDaoImpl` before that class can go.

A test should open the database and check two things. First, `dictDatabaseDao()` returns a `DictDatabaseDao_Impl`, and the same instance on repeated calls. Second, the required-converter map has an entry under `DictDatabaseDao::class`.